The zones tests leave several things unchecked. Nothing confirms that trying to assign a remote to a zone with no lights shows the assign-remote error message to the user. The swipe-to-delete test clicks the hidden delete button without ever opening the row, so it does not follow what a user actually does. There is also no screenshot coverage for the empty Zones screen or for the zone detail Other tab. I want these flows exercised the way a user would go through them, so that regressions in them get caught.

Right now the create-zones test saves a zone called "Empty" and asserts that it has no members and that the light joined no groups, then moves on to create more zones. The remote-assignment path for an empty zone is never reached. So I'll extend that test. It will open the "Empty" zone, switch to detail tab 4, click assign_remote_button, and assert that message(home) equals the string assing_remote_error. I'm using the resource id exactly as it is spelled, typo included. After that the test has to press back and call Screens.pass(0), so that the loop creating "Zone 2" through "Zone 8" starts from the list as it did before. I still need to check what pass(0) does exactly. I'm inferring that it lets the screen settle.

In deleteZones, the test finds swipe_button on the Kitchen row and clicks it directly. That works in Robolectric because performClick ignores visibility and offset. It proves little about the real interaction, though. A user has to swipe the row open first. Since zoneRow returns the row view, I'll cast it to SwipeLayout from the daimajia library, call open(false) with no animation so nothing depends on timing, and then click the button. I chose this over simulating a drag gesture with MotionEvents, which would be fragile under Robolectric. This way the delete button is actually on screen when it is clicked. The rest of the test stays the same: confirm DELETE_ROW_DIALOG, wait until group 0x8000 is gone, and check that the stored Kitchen zone is null.

For screenshots, I'll save the zone detail Other tab right before delete_button is clicked, and save the empty Zones screen right after asserting ZonesEmptyListFragment, before pulling to refresh. Screens.save needs real rendering to produce useful images, so both deleteZones and pullToRefreshZones get @GraphicsMode(NATIVE). The GraphicsMode import probably already exists, since other tests in the file seem to use it, but I should verify. The only new import is SwipeLayout.

The new assertions pin down three things: the exact error text for an empty zone, deletion through an opened swipe row, and stable images for the two screens. One edge case needs attention. Running under native graphics could change layout measurement, and that could affect the pull-and-wait spinner checks.